The award detail screen loads its header image through a request chain of single-letter calls such as j, b0, f0, p0 and R0. Nobody can tell which drawable is the error image and which is the placeholder, or what the transforms do. The calls should read clearly while the image looks and behaves exactly as it does now.

Right now, while the context is alive, the header takes the first entry of detail.getImage_list(), or null when the list is null. It chains b0, then f0 with DisplayKt.dpToPx(6) and RoundedCornersTransformation.CornerType.TOP, then p0 and R0, which both get R.drawable.shape_placeholder. The result goes into imageView2. What the letters mean is unclear. From how they are used, I read b0 as centerCrop, f0 as a top-only rounded-corners option, p0 as error and R0 as placeholder. Both drawables are the same, so getting error and placeholder swapped would not show on screen. I still need to map each one correctly so later edits do not go wrong.

I keep the order and the arguments as they are and only swap in load, centerCrop, roundedCorners, error and placeholder. This depends on the GlideApp request type exposing those names. roundedCorners is probably a project-level Glide extension, so I need to confirm it exists with that signature. Related renames such as ObservableField set and PickerDialog are happening in other files too. A check should confirm the image still center-crops with 6dp top corners and shows shape_placeholder while loading. It should also confirm the null-list case still shows shape_placeholder, probably through the error drawable.